The result screen has two problems with its offline message and its page load. First, when the page fails because it cannot connect or the host cannot be found, the offline message appears, but it disappears again once the failed load finishes if the device still reports a network connection. The user then sees an empty or broken page with no explanation. Second, the result page loads after a short delay. If the user backs out of the screen before that delay ends, the page still loads into a screen that is already gone. The offline message should stay visible after a connect or lookup failure, and leaving early should load nothing.

In the WebViewClient, onReceivedError calls internetProblemMessage(true) for ERROR_CONNECT or ERROR_HOST_LOOKUP. Then onPageFinished runs and calls internetProblemMessage(!hasInternet()). A host lookup can fail while AppUtil still reports connectivity, so the finish callback hides the message that the error callback just showed. To fix this I keep a pageLoadError field. It is set in the error branch, and the finish handler shows the message when pageLoadError || !hasInternet(). The flag has to be cleared at the start of every load, so onPageStarted resets it before the dialog logic runs. Without that reset, one failure would pin the message on through every later successful load. A later page that loads fine still hides the message as long as hasInternet() is true. Other error codes never set the flag, so they still leave the WebView visible, as the existing comment intends.

The second problem is the Runnable posted with myHandler.postDelayed, which runs 200 ms later. Nothing cancels it, so it can fire after the view has been destroyed. I could check inside the Runnable whether the view still exists. Removing the callbacks in onDestroyView is simpler: removeCallbacksAndMessages(null) clears everything pending on that handler. This is probably fine if nothing else in the fragment relies on messages on myHandler surviving the view's destruction, but that needs a look. I also have to update the comment beside postDelayed, which currently says the load is never cancelled.

For tests, the existing host-lookup test has to fire onPageFinished after onReceivedError and still expect the message to be VISIBLE. A new test should open a result, press back right away, idle past the delay, and assert that the WebView's last loaded URL is null.